In the forgot-quick-access screen, the field that holds the server's reply is named `lastResponse2`. The name says nothing about what the field holds, and the trailing number suggests there are other "last responses" when there are none. The same field receives the replies from the ValidateOnlyNetBankUser and ValidateNetBankUser calls and is read for RESULTDESC, USERID, WORKINGDATE and LOGINAUTO. I want it renamed to describe its contents, in line with the naming being cleaned up across the other activities, with no change in behaviour. Clear names matter here because this flow writes login identifiers into preferences.

Right now `ForgotQuickAccess` keeps a single private String, `lastResponse2`, and several places assign it from `sendRequest` on a worker thread. Two of those places send "ValidateOnlyNetBankUser" to "login.asmx", one in the outer verify click and one in a nested flow, and one sends "ValidateNetBankUser". Each thread assigns the field and then signals a Handler. The handler reads the field with `parseTagValueChecked` for RESULTDESC when `lastMessage` is non-empty. On success it reads USERID, WORKINGDATE and LOGINAUTO, and in the second step it also stores the raw string under `passbookRegiReplyKey`.

Nothing is broken. The problem is that the name is opaque: the "2" has no meaning anywhere in this class. The value is an XML reply from the server, so `responseXml` describes it. The same name is being adopted elsewhere, in the deposit calculator for its reply field and in the handler that reads `activity.responseXml`, so choosing it here keeps the codebase consistent.

I considered giving each request its own field, for example one for the validate-only reply and one for the net-bank reply. That would change more than a rename should. The handlers depend on reading whatever reply came last, and splitting the field would force a decision about which field each toast reads. I'm keeping one field and only renaming it, so every assignment and every read maps one-to-one onto the new name.

The edge cases come down to not missing a reference, since a leftover `lastResponse2` would fail to compile. There are reads inside anonymous Handler subclasses and writes inside anonymous Thread subclasses, all reaching the outer field. I have to check that no local variable or parameter called `responseXml` in those scopes would shadow the field. The local `str` in the second step is a separate string read back from preferences; it stays as it is and is not renamed. The field stays private, so no other class should refer to it, but a project-wide search is still worth doing to confirm. The preference keys and tag names such as "LOGINAUTO" stay exactly the same, so stored data remains compatible.

Other activities are getting the same kind of cleanup alongside this one, with numbered or meaningless names like `result0`, `listener0`, `myProgressDialog56` and `response56` becoming plain descriptive names. This file only needs its own rename, and `BankActivity` needs no changes for it.

For testing, behaviour should be identical. A good check drives the verify step with a stubbed `sendRequest`. When the stubbed reply contains USERID and WORKINGDATE, the test should find those values stored under `passbookUserIdKey` and `passbookWorkingDateKey`. When `lastMessage` is set, the toast should show the RESULTDESC value. The second step should store the whole reply under `passbookRegiReplyKey` and set `loginAuto` only when the LOGINAUTO tag is present. Beyond that, a clean compile is the main evidence that every reference was updated.